The test Javadoc comments across the Robolectric suite begin with labels such as "J1:", "J2:", "J3:" and "J11:". These labels point at a numbering scheme that nothing in the codebase defines, so a reader cannot tell what they mean or check them. Each comment should simply describe the behaviour its test pins down, starting as a normal sentence. Nothing in the tests themselves should change. The goal is that the descriptions read on their own and no longer depend on a reference a newcomer cannot find.

Each test in the launch tests has a one-line Javadoc that opens with one or more tags, such as "J1, J2:" on launchReachesMain, "J1:" on offlineGoesStraightOn and signInFailureRetriesThenShowsMessage, "J2:" on versionGate, "J3:" on pagesLoadingAndRefresh, and "J11:" on both review prompt tests. After the tag comes a plain description of what the test checks, for example that a failed sign-in is retried every 2 s before the message shows. The same pattern appears in the purchase, dialog, coin manager, how-to-use and post fragment tests, with tags J4, J5, J8, J9 and J10.

These tags probably refer to a list of user journeys kept somewhere outside the code. As far as I can tell, nothing in the project explains them. The prose after each tag already says what the test covers, so the tag adds an unexplained reference and no real information.

I could define the J-numbers somewhere, for example in a class-level comment or a shared document. That would mean keeping a second list in step with the tests, and the descriptions already carry the meaning. Dropping the prefix is simpler. I'll remove it and capitalise the first word so each comment reads as an ordinary sentence: "Sign-in and the version answer...", "Offline goes on...", "A failed sign-in...", "Moved app...", "The coin shortcut...", "The prompt's yes...", "Closing the prompt...". Apart from that first letter, the wording stays as it is.

Two cases need care. launchReachesMain carries two tags, "J1, J2:", and the whole prefix must go, not only the first tag. The post fragment comment runs over two lines, so only its opening needs to change and the continuation stays. The sibling test files get the same edit so that no J-tag is left in the suite. A quick search for the pattern afterwards would confirm that none remain, and that check is also worth running on any other test files outside these. Only comments change, so no test behaviour changes and no new test is needed. Running the suite once should still show everything compiling and passing as before.